Pixel measurements such as the builder margins on widgets are kept as non-integer values, so every layout calculation has to convert them with `.toInt()` before doing pixel arithmetic. These conversions clutter the code and hide where rounding happens. The values should be whole pixels from the start so layout code can use them directly.

The immersive card story loader computes `cellWidth` by starting from the screen width and subtracting the root padding on both sides, `mMarginLeft` and `mMarginRight`, and twice the border size when the border is not transparent. The margins are the only terms that need a `.toInt()`, so they are probably stored as floats on the builder. The same pattern shows up elsewhere: `convertDpToPixel` results get `.toInt()` before `setPadding`, and card expiry fields are parsed with `toInt()`, which throws on non-numeric text. I am moving these values to integer types at their source, so once the margins are pixel integers the conversions here go away.

The risk is rounding. Today `toInt()` truncates at each call site. After the change, rounding happens wherever the margin is first computed, and I still need to check that place. Every other reader of `mMarginLeft` and `mMarginRight` also needs a look, since any code that still treats them as floats will stop compiling or change type. A test should check the comment's example, where 1080 px gives 1028, and a second case with a transparent border, where the border term is 0 and the result is 1032.